Many activities hard-code 8 as the data-binding variable id in getVariableId(). That number is only an index assigned when the binding classes are generated. Adding or renaming any layout variable can change it, and then the view model binds to the wrong variable or to nothing, with no compile error. Each activity should refer to its view-model variable by name so the binding stays correct whenever the generated ids change.

Right now SuggestionAddActivity and many sibling activities (the DingCoin screens, the BF card screens, PointActivity, CouponActivity, MessageActivity, VipCenterActivity, ShoppingCarActivity and others) return the literal 8 from getVariableId(). BaseActivity probably uses this id to set the view model on the generated binding. The integer is positional inside the generated BR class, so it can shift silently when a new variable is declared in any layout. The fix is to import the project's generated BR class and return BR.vm. The compiler then resolves the id by name and fails the build if the variable is missing.

I'm not keeping a shared constant elsewhere, because it would still be a magic number. This assumes each layout declares its variable as "vm"; I still need to check every affected layout. I also need to check the other activities and fragments for the same literal. A useful check is that each screen's view model actually ends up bound, for example by confirming getVariableId() equals BR.vm and that the layout's bound fields render.